The blur or shadow drawing path in LambdaDispatch still reaches the radius comparison through the unclear helper b2.f_2. Other screens already refer to the Dp type for the same comparison. This path should do the same, with no change in behaviour, so the code is easier to read.

Right now the draw branch for a0.E_2 targets works out boxRadius. It does this only when scope.c() * t.r >= 0.0f and j1.e_2.c(scope.a.f()) > 0.0f. Inside that branch it calls b2.f_2.b(t.r, 0.0f) to test whether the radius is zero. If so it uses 1.0f, otherwise ceil(scope.c() * t.r). The name b2.f_2 hides the fact that this is a Dp equality check. The matching work in GameScreenContent3 already moves to Dp.a, Density and IntSize, so this file should follow the same convention.

I only need to import androidx.compose.ui.unit.Dp and call Dp.b at this point. Both the condition and the fallback to 1.0f stay the same. The gate that uses >= 0.0f still lets a zero radius through, so the 1.0f path has to keep working. It is worth confirming that Dp exposes b with the same signature. A test should check that a radius of 0 gives boxRadius 1.0f and that a positive radius gives the ceiling of the scaled value.